RemoteLogger can be used from several threads, but release() gives no protection to a native call that is already running. A call on another thread can pass the validity check and then use the native handle while release() frees it underneath. The comment on the released flag even admits there is no lock. We want release() to wait for any in-flight operation on the same instance before tearing down native resources. This covers logging, flushing, level and pattern changes, flush interval, config and stats. This matters because a use-after-free in native code crashes the process.

Today every public entry point on RemoteLogger (log, flush, setLevel, setPattern, setFlushEvery, setConfig, getStats) starts by calling isValid(), except setFlushEvery, which logs a debug line first. isValid() probably reads the volatile released flag, and nativeHandle with it. Each method then goes on to the native call. release() checks released and then tears down. Volatile makes the flag visible across threads, but nothing makes the check and the native call atomic. Thread A can see released == false, thread B can run release() to completion, and then A uses a handle that is gone. The existing comment on released says exactly this.

The plain fix the structure suggests is to make all of these methods synchronized on the instance, release() included. Once that holds, the check and the native call form one critical section. release() blocks until any such call returns, and any call that starts after release() sees released == true and returns ERROR_NOT_FOUND, or null for getStats. I prefer this to a read-write lock. Holding the monitor through a log call does serialize logging on one instance. But the native logger very likely serializes internally anyway, and the simpler primitive is easier to reason about. A finer scheme, such as reference counting in-flight calls, would add code without a clear gain here.

Edge cases. release() stays idempotent because the released early return now runs under the monitor, so two concurrent releases cannot both tear down. In log(), the ordering where validity is checked before the null-message check is kept. setFlushEvery logs a debug line before its check, and that line now also runs under the lock, which is harmless. I have to make sure no native callback re-enters these methods from another thread while the monitor is held, or it could deadlock; that still needs a look. Any other public method that touches nativeHandle should get the same treatment, and I should check for such methods. The comment on released has to change to describe the new guarantee.

A test should start a thread blocked inside a long-running operation, or many threads logging in a loop, and call release() concurrently. It should assert there is no crash and that calls made after release() return ERROR_NOT_FOUND, or null from getStats. It should also check that a second release() is a no-op.